Several listener and callback classes copy a static `defaultCode` (or `DEFAULT_VALUE`) field from an activity into a local variable that is never used. This clutters the handlers and hides what they really do. The handlers should drop these dead reads and keep their behaviour unchanged.

In ProfileImageUploadListener, both branches of the switch on `kind` start by reading `EditProfileActivity.defaultCode` into a local `defaultCode`. Nothing reads it afterwards. The first branch casts to `UploadTask.TaskSnapshot` and chains `getDownloadUrl()` into a new listener of kind 1. The default branch turns the `Uri` into a string and builds the Firestore update on the "Users" document. The same dead pattern shows up in the ContactUs, CreateAccount, Backup, Firestore and ExportExcel listeners, where `ContactUsActivity.defaultCode`, `CreateAccountActivity.defaultCode`, `ExportExcelActivity.defaultCode` or `LoginActivity.DEFAULT_VALUE` are read into `i`, `i2`, `ignored` or `defaultCode` and then dropped.

I'll delete each read outright instead of renaming the locals or marking them unused. A static read into an unused local does nothing observable unless it triggers class initialisation. Here the activity classes are probably already loaded by the time these callbacks run, but I still need to check that none of those static fields has an initialiser with side effects. Where an import such as `ContactUsActivity` in ContactUsFailureListener becomes unused, I remove it as well. In ContactUsDismissRunnable the shared `ignored` declaration goes too. The `defaultCode` fields on the activities themselves may now have no readers, which is worth a follow-up look. No behaviour changes, so existing tests of the upload flow, the two-stage URL handoff and the Firestore writes should pass unchanged.